The runnable that puts the app-selection search field into its active state calls into the layout with the generic names searchEdit and searchButton and calls DeviceUtils.dpToPx. It should use the layout's real field names and the utility's real method name, so the code compiles and reads consistently with the rest of the project.

Right now SelectAppSearchRunnable.run gives the search field a background resource, shows a button, sets 10 dp of left and right padding and turns the cursor on. It reaches the fields as owner.searchEdit and owner.searchButton and converts the padding with DeviceUtils.dpToPx. The wider rename effort, which also covers the privacy-view listener fields, moves to the project's real names. So I point these at searchBox, cancelButton and dipToPx. The button is probably the cancel control that appears once search is active. I still need to check that SelectAppLayout exposes searchBox and cancelButton with access this class can reach, and that DeviceUtils has dipToPx taking an int.

The behaviour stays the same: same background resource id, same VISIBLE state, same padding on the left and right with 0 on the top and bottom, and the cursor still on. No logic changes, so a simple approach is enough. A test should confirm that after run() the search box has the active background, the cancel button is visible, the horizontal padding equals 10 dip converted to pixels, and the cursor is visible.